Each screen builds its API requests from differently named endpoint constants, so the order, payment and bill calls do not share one naming scheme, and logging still goes through the app's own helper. The order confirmation screen should follow the same scheme as the other screens.

Today MyHomeOrderConfirmationActivity loads order details by putting ApiConstants.methodName into the "method" field. It then posts the JSON to ApiConstants.loadOrderUrl. Those names say nothing about which service they hit. Other screens do the same thing with their own names: API_URL, CREATE_ORDER_METHOD, billListUrl and BILL_LIST. That makes it hard to tell which calls go to the same backend. The screen also imports LogUtils from com.evnotor.home.utils.

I'm renaming across all of these callers together. Order calls use orderDetailPath and orderApiUrl, with createOrderPath for reserving. Payment and bill calls get their own paths and base URLs. LogUtils comes from online.bellenex.DebugLog instead. I'm not adding aliases in ApiConstants, so every reference has to move at once, including files I'm not editing by hand yet. The build will catch any old names that are left. The values behind the new names still need a check to confirm each one resolves to the endpoint the old name pointed at. A request-building test should pin down the "method" value and the target URL for order detail.